Logging in currently puts the username and password into the login address itself, so the password ends up wherever full request addresses are kept, such as caches and logs. The password should travel in the request body instead, and logging in should otherwise behave exactly as it does now: same endpoint, same stored user id, name and avatar afterwards.

Today `Address.GETLOGIN_URL` builds the `user/login` address with `username` and `password` appended as query parameters. `Activity_Login` then passes that address to `HttpManager.getStringContent(url)`, which opens an `HttpURLConnection`, sets timeouts and reads the response. So the password sits in the URI that every layer sees. Registration is already documented as a POST with form fields, so I'll send login the same way. I'll keep the bare login address as a constant and have a helper return only the encoded `username=…&password=…` pair, still run through `enc`. `getStringContent` gets a second overload taking a params string. When params is non-null, it sets `doOutput`, declares `application/x-www-form-urlencoded`, and writes the params as UTF-8 before it checks the response code. The one-argument version delegates with null, so existing GET callers don't change. The test server's `user/login` handler probably needs to read form fields from the body, so that needs a look.

For the test, I'll install a default `ResponseCache` that records each URI the connection consults, and clear it in a `finally` block so other tests aren't affected. I'll then assert that the recorded text contains `user/login` but not `123456`. I'll keep the existing checks on user id, name and avatar, so a silent login failure can't pass the test.